The binding classes in app.databinding, including ItemIconTextBinding, take their binding component as a plain Object, so any value at all can be passed. They should accept only a real data binding component, so that wrong arguments are caught when the code compiles.

ItemIconTextBinding's constructor takes the component as Object and passes it straight to super(bindingComponent, root, localFieldCount), then stores iconImageView and titleTextView. Typing it as Object means the compiler checks nothing about what callers pass. It may also mean the super call does not match a ViewDataBinding constructor that expects a DataBindingComponent, which still needs a look. The right parameter type is android.databinding.DataBindingComponent, imported here. A cast inside the constructor would only push the error to runtime, so I am not doing that.

The same change goes into every sibling binding (ItemCardBinding, ItemDualListBinding, FragmentProfileBinding, the TextView bindings and others) so they stay consistent. Subclasses and callers that pass Object or null probably need updating. A plain null literal still compiles. The view parameters and field assignments stay as they are. A test should build the binding with a real component and check that both fields come out as passed.